Goods and exchange-goods pages have no way to open a screen listing all of a product's reviews. Users want a "view all reviews" entry that opens the full review list for that product, covering both regular goods and exchange goods.

IntentUtils is where screen navigation lives. Today it only offers IntentToCommonWebView, which builds an intent for NormalWebViewActivity, passes the URL through URLBuilder.getUrl, and starts it. A new full-review screen, GoodsJudgeListActivity, is about to exist. It reads "goodsId" and "type" as string extras, so callers need a matching entry point. I'll add a static helper next to the web-view one. It takes a Context, goodsId and type, puts them under exactly those keys, and calls startActivity.

The type stays a string ("0" for goods, "1" for exchange goods) because the activity reads it with getStringExtra and sends it straight to the server. An int or enum would mismatch what the activity reads back. The key names must match the activity's reads exactly. If a typo slips in, the request silently sends null.

Product detail screens probably still need to call this helper. A test should check that the intent targets GoodsJudgeListActivity and carries both extras unchanged.